FenceState is currently a copy of the generic key/type/parameters parcelable, so it carries nothing that tells a client whether the device is inside a fence, outside it, or in an unknown state. It should carry just that state, so fence status reads meaningfully once unparcelled.

Today FenceState reads and writes a key string, a type string and a parameters Bundle, in that order. WorkingEvent and SnapshotResponse no longer have that three-field layout. None of those fields expresses fence state, so a caller that gets a FenceState back learns nothing about whether it is in or out of the fence. I am replacing the three fields with a single int, state, covering inside, outside and not yet known. The Parcel constructor reads one int, and writeToParcel writes one int in the same place.

The Bundle import becomes unused, so it goes. I am not reusing the Bundle to carry the state. A single int keeps the reading and writing order trivial and cannot drift. Whatever produces or reads this object on the service side probably still writes the old three-field layout, and that needs a look so both ends agree. A test should round-trip a FenceState through a Parcel and check that the int comes back unchanged.